In the cost-benefit ratio task, the variable holding the index of the "FeatureId" attribute is named `fawHorusIdIndex`. That name is unclear and says nothing about what it holds. It should read as what it is, so the post-loss lookup is easy to follow, and behaviour must not change.

Right now the loop over post-retrofit features keeps one int, starting at -1. On the first feature it sets that int to the position of "FeatureId" in the feature type, then reuses it for every later feature. Each feature goes into `postLoss` under the string value at that index. The logic is fine, but the variable is called `fawHorusIdIndex`. The name is unclear, it does not match the attribute it indexes, and a reader has to check the `find` call to learn what it means. This is part of a wider cleanup of vague local names in these tasks.

I am only renaming it to `featureIdIndex`, which matches the "FeatureId" attribute it indexes. Looking up the index inside the loop or caching it another way would change behaviour, and that is not the aim. One quirk stays as it is. If `find` returns -1, the check runs again on the next feature, and `getAttribute(-1)` still happens. The variable is local, so nothing outside this method needs to change. The existing tests for the post-loss map should pass unchanged, keyed by FeatureId as before.